The message service can crash or misbehave in two ways. When it is destroyed, pending handler work still runs, and unregistering fails if the signal service was never bound. System messages from sender "10000" sometimes arrive with timestamps in a finer unit than expected. Both should be handled robustly.

Today onDestroy calls unRegisterMessageType on signalService for types 3 and 0 without checking it. If the service is destroyed before the connection delivers signalService, that throws a NullPointerException. It also leaves anything queued on handler alive, so callbacks can fire after teardown. I'll clear the handler with removeCallbacksAndMessages(null) first and guard the unregister calls with a null check. unbindService(conn) and resetting initFlag stay as they are. Whether unbindService itself can fail when binding never happened probably still needs a look.

In the "10000" branch, st is sometimes too large by a factor of 1000, most likely microseconds where milliseconds are expected. Any value above 1000618666754260L cannot be a plausible millisecond time, so I divide it by 1000 before the JSON handling uses it. I'm normalizing here rather than at every consumer. Tests should pin down that a value above the threshold is scaled, a normal millisecond value is untouched, and onDestroy with a null signalService does not crash.